In the feedback screen, the recipient and sender photos both pass a hard-coded 0.1f to Glide's thumbnail call. The thumbnail scale should come from the app's shared constants, so every photo load uses one tunable value and this screen stays consistent with the rest.

FeedbackActivity loads the invite's photo into ivPhoto through GlideApp in two places: one branch uses getRecipientPhoto and the other uses getSenderPhoto. Both apply getGlideCircleCrop and attach a RequestListener, and both pass the literal 0.1f to thumbnail. The magic number sits twice in this file and can drift if someone changes one branch and not the other, or if the app-wide thumbnail size is tuned elsewhere.

I'll pass Constants.THUMBNAIL_MULTIPLIER in both calls instead of adding a private constant here. A local constant would remove the duplication inside this file but would still leave the value scattered across screens. The constant probably already exists in Constants, since no other file changes with this. I still need to confirm that it is a float, because thumbnail(float) takes a size multiplier, and that its value matches 0.1f so thumbnails look the same. Everything else stays as it is, including the circle crop and the listeners. No real test hinges on this beyond a check that both branches still load.